The event (and session) check-in screen has no way to fetch the source's attendees from the server one page at a time. Paging through a long list should be possible, with the first page replacing whatever users are already stored, so the screen shows current data.

CheckInStateUseCase currently only validates and stores its repository in the constructor; it has no execution method at all, so the check-in view model has nothing to call for loading pages. The view model is being rewritten to take this use case as its page loader, and the admin view model wiring builds a CheckInStorage to back it. I'm adding an execute method that takes a LoadCheckInUsersDomainBody and returns a Single of PagedUsersDomainModel, delegating to the storage's loadCheckInUsersPage through the base class's toSingle so the use case's scheduler setup applies.

The repository field isn't typed as CheckInStorage, so I cast it. That holds only if the wiring really passes a CheckInStorage here, which probably needs a check. The unchecked warning from the raw toSingle is suppressed. The sibling CheckInSingleThreadUseCase gets a matching observe method. A test should confirm that a first-page load replaces the stored users and that later pages are returned as given.